Several assertions in the video detail tests check the request the fake API server recorded for an endpoint, but they don't agree on which one. Some read the first recorded request, others the most recent. The first one can be a leftover from an earlier step or test that hit the same endpoint, such as sending an SMS code or adding a comment. In that case the assertion checks stale data and can pass or fail for the wrong reason. Every such check should look at the request the action under test just sent, written the same way throughout.

The tests use `YsApiServer.received(path)` to get the list of request parameter maps the fake server has recorded for an endpoint. The phone check for `/api/user/send_msg` and the first comment check for `/api/discuss/add` both read `.get(0)`. The reply check on `/api/discuss/add`, the `/api/user_vod/remove` check and the `/api/barrage/add` check instead build a local list and index `size() - 1`. The file already has a helper that returns a `subList` from some index `n` to the end, so recordings probably pile up over a run.

That pile-up is the problem with `get(0)`. If another test, or an earlier step in the same test, has already posted to `/api/discuss/add` or `/api/user/send_msg`, index 0 is that older request, not the one just triggered. The reply test already posts to `/api/discuss/add` and reads the last entry, so the endpoint is clearly shared. Whether the first-comment test passes then depends on test order. What every one of these assertions means is "the most recent call to this path". So I'll add a small private static `last(String path)` next to the existing helpers and use it at all five sites. That replaces the `get(0)` reads and the repeated size-minus-one boilerplate alike.

I could use the existing sub-list helper instead. But that needs a count captured before each action, and these assertions only care about the newest request, so a plain "last" accessor is simpler and reads better. If nothing was recorded, `get(-1)` throws an index error. That is an acceptable test failure, though less descriptive than an assertion message. In the barrage test the local variable is also called `last`. Java keeps method and variable names in separate namespaces, so `Map<String, String> last = last("/api/barrage/add")` compiles, and the later `last.get(...)` reads stay as they are.

No production code changes. The tests should keep checking the same values as before: the phone number, the comment content, `discuss_id` "1", `vod_ids` "201", and the barrage content, collection and send_time. They should now hold no matter which other tests have used the same endpoints earlier in the run.